The mine jobs test class only checks two things today: the down button with swipes, and the elevator. The rest of the mine gameplay listed in its description has no coverage. That includes tap-casting and rows breaking into loot until a segment clears, each spell casting from its slot and then cooling down, the panel upgrade being charged or refused, unlocking a spell with points, the desktop debug keys, and the zone selector. The existing checks are also fragile. They expect the camera to land exactly at the crossroad and finish before it stops moving. The tests should cover all of this and run reliably in any order.

Right now `toMine` returns as soon as `mapView.getMode()` reports MINE. Otherwise it taps `goDownBtn` and calls `settle(ViewMode.MINE)`. The mode can read MINE while the camera is still moving, so a following tap can land on a HUD that is still sliding. The swipe test and the elevator test go further: they settle on CROSSROAD, and the swipe test asserts the camera y is exactly 100. A swipe or elevator ride from the mine may not end at the crossroad at all. The reliable check is that the camera left the mine upwards and stopped.

I'll add an `atMine` check that needs both MINE mode and a `CameraController` that is not moving. `toMine` will handle three starting states. If it is already at rest in the mine, it returns. If it is at the crossroad, it taps the down button. In any other state it waits for the camera to stop and then calls `mapView.moveToGround()` if that still did not bring it to the mine. After that it waits on `atMine` and burns a few frames. A `settleAboveMine` helper waits for a non-MINE mode with a still camera. The surface assertions then compare camera y against the mine y captured before the swipe or tap, rather than a fixed 100. This avoids baking in knowledge of where the camera tween ends.

Next are the new scenarios. For tap-casting I put "mining-laser" in slot 0 and reset its cooldown, then send a raw touchDown/touchUp in the lower mine. I expect SPELL_COOLDOWN_STARTED and BLOCK_DMG. To avoid waiting on real spell damage, I drive rows down with `damageRowCentered` at three times the current row's health, loop until the segment advances, and then check BLOCK_DESTROYED, LOOT_DROPPED, SEGMENT_CLEARED, and a larger total across the warehouse counters. The spell loop unlocks each entry of SPELLS, puts it in slot 0, refreshes the spell bar and taps slot1. A second tap must leave the cooldown start time unchanged. The loop ends by checking that at least one battery was spent.

For the panel upgrade test, I tap it once and expect the level to rise and cash to drop. Then I zero the cash and check that a second tap does not change the level. For the spell unlock test, I remove "disposable-bots", give 5 points, scroll the spell list so the row is actually hittable, and tap. I expect 4 points left, SPELL_UNLOCKED, and the spell placed in a slot. The debug key test presses G and P with exact assertions and fires the remaining keys only so they get exercised. The zone selector test forces `currentSegment` to 30, taps the navigator's up button, and waits until the camera reaches `MineLogic.getRowY(12)`.

The tests change shared state: cash, level, segment, and dialogs. Each test restores what it can. It refunds cash, closes dialogs and resets the segment. Even so, the order matters, so I'll pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. `save()` is used inside `run` lambdas, so it should stop throwing checked exceptions and wrap failures in AssertionError instead.

Several of these taps may hit the wrong actor, for example a dialog layer or the drop list covering a slot. While I pin those down I'll add a `where` helper that prints the hit chain at the actor's centre, plus a few state dumps. I can strip those once the runs are stable.